The profile editor, where users change their first and last name, phone and email, still opens as a plain dialog on the old shared dialog base. It also depends on helpers and fields whose names are unclear or outdated. The names cover the session's username and avatar URL, the logger, the avatar-loading callback, the privacy-link click handler, toolbar menu inflation and the "settings open" flag on the Linphone service. The screen should open as a bottom sheet and keep its current behaviour. It should also build against the project's current, readable names so the code stays maintainable.

Right now `EditUserProfileFragment` extends `BaseDialogFragment`. It fills its fields from `UserSession`, reading the username through `session.userName` and the avatar through `getAvatarUrl()`. On tablets with a non-empty URL it builds an `AvatarLoader` with a placeholder, an `AvatarCallback(1, this)` listener and a `target` view. Otherwise it falls back to `R.drawable.avatar`. The privacy link uses `l_2(6, this)`, a listener whose name and material datepicker package are unclear. The toolbar inflates its menu through `toolbar.m(...)`. On dismiss the fragment calls `LinphoneService.b(false)`. Every one of these names hides what it does.

The behaviour I want is a bottom sheet, so I'm switching the superclass to `BottomSheetDialogFragment`. I'm not reshaping the old base, because the material class already gives the sheet presentation. The fragment still depends on `dismiss()` and `onDismiss(dialog)` through the toolbar's navigation click and the dismiss override. Both exist on the new parent, so those calls should carry over. I still need to check that nothing elsewhere relies on `BaseDialogFragment`-specific members of this fragment, or casts it to that type.

The rest is renaming to match code that is moving alongside. `Logger2` now lives in the `logging` package. The privacy-link click is handled by `app.dialogs.ClickAction`. Its kind 6 toggles controls when the target is a `FullscreenActivity` and otherwise opens the privacy page in the browser. Passing `this` with kind 6 keeps the privacy-link path. The menu click listener stays `z_2(11, this)` in `com.google.firebase.messaging`. That class already imports `app.settings.EditUserProfileFragment`, so I leave it alone. The session field becomes `username`, the avatar getter `getGravatarUrl()`, the loader's view field `imageView`, and the listener `ImageLoadListener` from a package named `X4`, which is an unclear name. The toolbar call becomes `inflateMenu`, and the service call becomes `setSettingsOpen(false)`. I need to make sure `UserSession`, `AvatarLoader` and `LinphoneService` actually carry these new names. That lives in files I'm not touching here.

Some edge cases need to behave as before. `UserSession.instance` may be null for the username and email lookups, and those null checks stay. The avatar URL call, though, still dereferences `UserSession.instance` directly, as it does now. The tablet-only condition for the avatar and privacy link is unchanged. In `onDismiss`, clearing the settings-open flag still happens before `super.onDismiss`, and the activity is still notified when it implements `DialogInterface.OnDismissListener`. The window focus listener registration in `onCreateView` is unchanged.

A test should pin down the following:
- The fragment opens as a bottom sheet.
- The fields are prefilled from the session, including the username via the renamed field.
- On a tablet with a non-empty avatar URL the loader is used; otherwise the placeholder appears.
- Tapping the privacy link launches the browser intent, not the fullscreen toggle branch.
- The save menu appears on the toolbar.
- Dismissing calls `setSettingsOpen(false)` and notifies a listening activity.